Menu code reaches straight into the entry collection and into each entry's deprioritized field, and MenuFilter keeps its own menu state type. All menu code should share one queue owned by MenuManager and read or set deprioritization through the entry itself, so order and deprioritization stay consistent.

Today MenuFilter holds a MenuState in menuState. When it builds an entry whose signature is 35913952 and key is 1L, it writes deprioritizedFlag directly. It then calls MenuManager.entries.addEntry, and sets hoveredEntry when arg is true. MenuLayout walks the same entries list to measure widths, and MenuProcessor reads deprioritizedFlag before unlinking. Because the flag is a bare field and the list is used in several places, any change to either has to be repeated everywhere, so I want one MenuManager-owned menuQueue and the accessors setDeprioritized and isDeprioritized on the entry. I'm keeping the menuState field name and only retyping it to MenuManager, to limit the churn.

The ordering rule matters here. The comment says lastEntry is set after the add so addMenuEntry attaches sub-entries to the new entry. That means addLast has to append exactly as addEntry did. I still need to check that addEntry did nothing extra that addLast would drop. Every other user of entries or deprioritizedFlag has to move over too. A test should pin down that entries come out in insertion order, that the 35913952/1L entry reports isDeprioritized, and that hoveredEntry is still set when arg is true.